The field analyzer's flags and accessors are misnamed, which makes the type-detection code hard to read and easy to get wrong. The flag and method called "time" actually report values made of digits with exactly three dots, which is an IP address. The one called "no delimiters" actually reports values of digits and colons, which is a time. Callers end up asking "is it time?" to decide whether a column is an IP. I want the names to say what they detect: an IP-address check named as such, and a time check named as such, with identical detection behaviour.

In FieldAnalyzer the flag `time` is cleared on spaces, slashes, colons, dashes, any default character and one other separator case. In `finishScan` it is also cleared when a non-empty value does not have exactly 3 separators. That is an IP-address test, and the javadoc on `isTime()` already says "digits with exactly three dots". The flag `noDelimiters` survives colons and digits but is cleared on spaces, slashes, dashes, dots and other characters. It is also cleared in `finishScan` when a value has no separators or its separator count differs from the maximum. Its accessor `hasNoDelimiters()` is documented as "digits and colons only", and ColumnTypeDetector uses it to decide whether to try `TimeParser`. So the names are effectively swapped in meaning. Every reader has to translate.

This is a pure rename. `time` becomes `ipAddress`, and `noDelimiters` becomes `time`. `isTime()` becomes `isIpAddress()`, and `hasNoDelimiters()` becomes `isTime()`. No condition or bound changes. The `separatorCount != 3` check, the `isText()` disjunction over all five flags, and the per-character clearing stay exactly as they are, just under the new names. I am not reworking the scan logic itself, because the goal is readability without any behavioural risk.

The danger is that the name `time` and the method `isTime()` are being reused with a different meaning. A careless rename in the wrong order would merge the two flags. Any caller of the old `isTime()` that I miss would still compile and quietly test for time instead of IP. So I have to update every call site deliberately. In ColumnTypeDetector that means the early-return check on collected values, the `allCols` check, the STRING short-circuit in `classifyColumn`, and the "IP" base-name choice all move to `isIpAddress()`. Only the `TimeParser` guard moves to the new `isTime()`. Other users of FieldAnalyzer, if any, still need a look for the same reason.

A test should pin down the behaviour independently of the names. A column of dotted-quad values reports `isIpAddress()` true and `isTime()` false. It is classified as STRING, and it gets the "IP" base name. A column of colon-separated times reports `isTime()` true and `isIpAddress()` false, and it ends up as FieldVO.TIME. A plain text column reports `isText()` true.